The campaign notification service, and the beta-test service built like it, register a fresh minute-tick reminder receiver every time they are started, and never unregister any of them. Repeated starts stack up receivers, so each minute tick fires the reminder several times. The receivers also outlive the service once it is destroyed. Each running service should hold exactly one tick receiver, however often it is started, and none should remain after it is destroyed.

Right now onStartCommand in FinishShareCodeNotify calls registerReceiver with a new ReminderReceiver for ACTION_TIME_TICK on every start, and the comment says as much. BetaTestService does the same with BetaTestReceiver. Both return START_STICKY, so the system can restart them and call onStartCommand again. Nothing ever calls unregisterReceiver. The receiver count therefore grows with each start, and the registrations outlive the service.

The fix is to keep the receiver in a field and register only when that field is null. A new onDestroy unregisters it when it is set and then calls super.onDestroy(). I considered moving the registration into onCreate, but onStartCommand already does the other startup work, so a null-guarded field keeps the change small and the behaviour easy to read. The onDestroy null check covers a service that is destroyed without ever being started. ACTION_TIME_TICK only reaches receivers registered in code, so this registration cannot move to the manifest. Both services need the same treatment.

A test should build FinishShareCodeNotify with Robolectric's buildService, call create and then startCommand twice, and use the shadow application's getReceiversForIntent for a TIME_TICK intent to count the ReminderReceiver instances. The count should be exactly one while the service runs and zero after destroy. That pins down both the duplicate-registration bug and the leak in a single test. The test fits in ReminderTest next to the existing reminder tests. It needs shadowOf and ServiceController added to the imports.